In the location list adapter, the three failure paths of the delete/update web call each show the same hardcoded toast text: an empty success flag, an unsuccessful response, and a network failure. The failure wording should come from the app's shared web-service failure message, so that it matches elsewhere and can be changed in one place.

Right now, inside the Retrofit callback in ViewLocationsAdapter, there are three places that dismiss progressDialog and then call Utilities.getInstance().showToast with the literal "Sorry, something went wrong. Please try after sometime. ". The first is when checkNullity(response.body().getSucc()) returns an empty string. The second is the else branch of the response check. The third is onFailure. Copying the literal three times invites drift, and it probably already differs from the wording used in other screens. I'll replace each literal with AppConstants.WEBSERVICE_FAILURE. I need to confirm that constant exists and that AppConstants is imported or reachable in this file.

I'm leaving the dismiss ordering and branching logic alone, including the succ "1" path. A string resource would be the more Android-idiomatic choice, but the rest of the code seems to use AppConstants, so I'll follow that. A test, if any, should check that all three failure paths dismiss the dialog and show exactly the constant's text.